Null checks on platform return values are routed through an opaque helper, `T2.i_2.d`, whose meaning is unclear to anyone reading the code. They should instead call the standard Kotlin runtime intrinsic directly. Readers then see plainly that these are null assertions, and the check is the same one used across the codebase.

In `DecodeBitmapTask`, the results of `ImageDecoder.createSource` and `ImageDecoder.decodeBitmap` are each passed to `T2.i_2.d` along with a label such as "createSource(...)". From the call shape, this is probably a not-null expression check. The name says nothing about that, though, and the same helper shows up in many other classes. I want each of these calls replaced with `Intrinsics.checkNotNullExpressionValue` and the `kotlin.jvm.internal.Intrinsics` import added, keeping the same value and the same label string so any failure message reads the same.

Leaving a local wrapper in place would keep the opacity, so the direct intrinsic call is better. The parameter-check variant, `T2.i_2.e`, maps to `checkNotNullParameter` in other classes, so the replacement has to match the right check kind at each call site. The try/catch around decoding stays as it is, so exceptions from `createSource` or `decodeBitmap` still propagate unchanged. One thing to pin down before swapping: it still needs a look to confirm that `T2.i_2.d` throws the same exception type as the intrinsic. A test should decode a valid URI and check the resulting width, height and pixels, and should confirm that a failing decode still surfaces the original exception.